The back button on the setting detail pages calls a method named `sendDelete`, documented as sending the delete key, through a listener named `SettingActionClickListener`. The call actually sends code -6 to close the settings panel. Those names and comments mislead anyone reading or changing this code. The naming and documentation should say what the button really does, and its behaviour should stay the same.

Today the back button in `SettingPageDetailView` gets a `SettingActionClickListener`. Its `onClick` calls `handler.sendDelete()`, which runs `ime.onCodeInput(-6, -2, -2, false)`. The Javadoc on the method and the class-level example both describe this as sending the delete key. The code -6 is probably the settings-key code, and sending it toggles the settings panel closed. So the names describe an action the button does not perform. The listener's generic name also hides the fact that it exists only for the back button.

I'll keep the call to `onCodeInput` exactly as it is, because the behaviour is correct and only the labels are wrong. I'll rename the method to `sendSettingsKey` and the listener to `SettingPageBackClickListener`. I'll also rewrite both comments to say the method sends the settings key and closes the panel. The listener lives in its own file, so it has to be moved and its call site updated. Both are package-private, so other callers in the package still need a search. A test should pin down that tapping back still dispatches code -6 with the same arguments.